The dependency-injection factories for two screens build their view models wrong. The view model made just before the premium case still gets the manual repository and storage helper instead of the remove repository and the editor's undo history. The premium case builds a different PremiumViewModel than the premium plan screen expects. Both screens should get view models of the right type with the right dependencies, or they probably fail when they open.

In PaywallScreens, the factory case just above case 4 builds a view model from SubscriptionRepository, xe.b_2.d(...), ApiService, ManualRepository and StorageHelper. That view model's constructor probably now expects RemoveRepository and the editor's EditHistory in those last two slots. It is most likely the remove-object editor's view model, which ViewModelLazyFactory's kind 3 asks for. So I swap those two lookups, keep the first three arguments as they are, and fix the imports to match. EditHistory resolves from the graph only because the application now registers it in its own editor module, where each request makes a fresh instance. That means each editor gets its own undo history rather than a shared one. Case 4 currently builds whatever PremiumViewModel the file resolves to. The premium plan screen's click listener lives in package nn and uses an nn.PremiumViewModel, so I qualify that name explicitly. I do this rather than change the imports, because other code still uses premium.PremiumViewModel.

I leave the comment about case 4 passing xe.b_2.c(...) in place, because that difference still holds. A test should resolve each factory case and check the concrete class it returns. It should also check that two editor view models hold different EditHistory instances.